Throughout the app, strings are fetched with a cast of the static activity context to BeltetoActivity before calling getString. The hint and tip setup in HintManager, the AdMob test-device registration and the SearchResults title all repeat this pattern. The cast adds nothing, because getString works on any Context. It clutters long constructor calls, raises redundant-cast warnings, and ties these call sites to the exact activity class more than they need to be. The goal is for these lookups to read simply, with every hint, tip, title and test-device string resolving exactly as it does today.

In HintManager's constructor, each HintItem for hints 0 through 6 and for tips[0] gets its caption, its text and, for the tip, its install URL from BeltetoActivity.getActivityContext(). Every one of those calls is wrapped in a cast to BeltetoActivity before getString is called. The same wrapping appears where the AdRequest builder adds the GT_N7100 test device, and where SearchResults builds its action bar title from the SearchResults string plus Belteto's searchQuery.

The cause is just accumulated boilerplate. getString is defined on Context itself, so whether getActivityContext() returns a plain Context or the activity type, the cast is never needed to reach that method. If the declared return type is Context, the cast also carries a latent runtime check that would throw if the stored context were ever something other than a BeltetoActivity. Dropping it means these lookups depend only on having a Context. I still need to confirm the declared return type of getActivityContext() so I know which of those two situations applies, but the edit is correct either way.

I could introduce a small helper for fetching strings, or pass the constructor's ctx parameter into each lookup instead of going through the static accessor. HintManager already receives ctx and uses it for getSharedPreferences, so switching to context.getString would be tempting. However, that changes which Context supplies the resources. This task is purely about removing noise without altering behaviour, so I keep the same static accessor and simply remove the cast. Whether to unify on the injected context can be decided separately.

As for edge cases, if getActivityContext() returns null, both the old and the new form fail with a NullPointerException at the same point, so nothing gets worse there. The resource IDs, durations and flags passed to HintItem stay exactly as they are: 2000, 3000 and 6000 for the hints, -1 and 1 for the tip, and the same MessageType for each entry. The tipsShowed preference read that follows is untouched. Because Java resolves getString the same way through a Context reference, the resolved strings and their locale handling stay identical.

Beyond this file, the same cast appears in the ad-loading code of the main activity and twice in SearchResults. Other files probably contain the pattern too, so I should search the project for the cast expression and clean up every occurrence in one pass. That keeps the codebase consistent and avoids leaving a mix of styles. I will also check that no call site relies on the cast to reach a method that exists only on BeltetoActivity. Where one does, the cast has to stay.

There is little new logic to test, so a check should pin down that behaviour is unchanged. After constructing HintManager, every hint and tip should carry the localized title and message for its resource ID, and tips[0] should carry the install_url value. The search screen's title should still be the SearchResults string followed by a space and the query. A compile with redundant-cast lint enabled should come out clean at these sites.